The study tab list fragment drives its refresh layout through cryptic single-letter calls (`d`, `N`, `o`, `E`, `M`, `H`). Nobody can tell what the pull-to-refresh and load-more setup does, and it does not line up with the sibling list fragments being cleaned up alongside it. I want it written against the layout's readable API, with the same paging behaviour as today.

Today `initView` disables pull-to-refresh and wires the load-more callback to `onRefresh`. `onListChanged` closes the header or footer before it checks for a null list. `onLoadingChanged` finishes the refresh and, when `hasMore` is false, flags no more data and lets the footer follow. All of this goes through the unclear names `d`, `N`, `o`, `E`, `M` and `H`. I map each one to the descriptive method that matches its use in the sibling fragments: `setEnableRefresh`, `setOnLoadMoreListener`, `closeHeaderOrFooter`, `finishRefresh`, `setNoMoreData` and `setEnableFooterFollowWhenNoMoreData`. The arguments stay exactly as they are, so this is a rename only.

`initView` also becomes public. `HomeExerciseFragment` now marks its `initView` as `@Override`, so `BaseMvvmFragment` probably declares it, and a private method with that signature would not compile. I still need to check that the base class does not call it a second time. `hasMore` is still unboxed by the negation, so a null value would throw, just as before. A test should pin down that load-more calls `onRefresh`, that `false` sets the no-more-data state, and that a null list still closes the footer without touching the adapter.